The search results screen uses an adapter, a row view holder and a row click listener whose names end in "2". That makes them look like leftover duplicates of the general job list classes, and it hides that they serve only search. Give them names that say they belong to job search.

SearchJobActivity holds a JobListAdapter2 and builds it in initAdapter. That adapter is already search-specific: it keeps a SearchJobActivity reference, its jobs list is public, and the search callbacks clear that list directly. Its getView uses JobItemViewHolder2 for recycled rows and sets a new JobItemClickListener2 on every bind. That listener opens job detail and passes the resume id under "resumeid". The "2" suffix says none of this. I rename the three classes to SearchJobAdapter, SearchJobViewHolder and SearchJobItemClickListener. I rename rather than merge them into the general job list adapter, because this one is tied to SearchJobActivity.

This is a pure rename, so behavior stays identical. That includes holder reuse through the view tag, the per-bind listener and the row layout. Inside the activity only the field type and the constructor call change. I still need to search the project for any other references to the old names, such as search callbacks typed against the adapter, and update them. A compile check is probably enough. A quick manual run should confirm that a tap on a search result still opens the right job after scrolling.